The Hilt base class for WalletManagementFragment, like its siblings for NewWalletFragment, IssuanceFragment, IssuanceSelectCardFragment and others, is written against types with unclear short names (`jf2`, `ff2`, `bh.b`). It also builds its context wrapper through a view-oriented component manager class. This makes the classes hard to read and check against how Hilt is meant to inject fragments. I want these base classes to use Hilt's own fragment component manager and the AndroidX view-model factory type directly. Injection, attach checks and inflation must behave exactly as they do today.

Today `Hilt_WalletManagementFragment` implements `jf2` and holds a volatile `ff2` that it creates lazily under `componentLock` with double-checked locking. `injectIfNeeded` wraps `super.F()` in `new ViewComponentManager.FragmentContextWrapper(...)` and injects only once, guarded by the `injected` flag. On attach, `Preconditions.checkState` lets a repeat attach through only if `ff2.b(wrappedContext)` resolves to the same activity, and `q()` returns a `bh.b` factory. The names `jf2`, `ff2` and `bh` are unclear. From how they are used, they probably correspond to Hilt's generated-component interface, its fragment component manager and the view-model provider factory. The wrapper, meanwhile, comes from the view manager rather than the fragment manager, which misleads anyone reading the code.

My plan is to swap each opaque type for the named library type it appears to be. The class will implement `GeneratedComponentManager<Object>` and the field becomes a `FragmentComponentManager`. The activity lookup goes through `FragmentComponentManager.findActivity`, and `q()` declares `ViewModelProvider.Factory`. For both context wrappers, in `injectIfNeeded` and in `v0`, I will call `FragmentComponentManager.createContextWrapper` rather than constructing the view manager's inner class directly. That keeps fragment wrapping behind the fragment manager's own factory, instead of depending on a nested class of an unrelated manager. I will keep the framework method names (`F`, `O`, `q`, `v0`) as they are, because they override the base classes and renaming them would break the overrides.

Logic must not move. The locking, the `injected` flag, the precondition expression and its message stay as they are. I still need to confirm that `ff2.b` truly finds the activity the way `findActivity` does. I also need to confirm that the existing `generatedComponent` signature fits the `Object` type parameter. `FragmentComponentManager` ends up imported twice. The repeated identical import is redundant but harmless, and I may tidy it. The same edit applies to every sibling Hilt fragment base, so they stay consistent.

For tests, the app must compile. Beyond that, a test should attach each fragment and verify that injection happens exactly once. It should check that re-attaching to the same activity passes, while attaching with a different context fails with the unchanged "onAttach called multiple times with different Context!" message. It should confirm that the inflater from `v0` carries a context wrapping this fragment, and that `q()` still delegates to `DefaultViewModelFactories.getFragmentFactory`.